The shared fragment base class (and the activity base class next to it) talk to the immersion bar library and the loading dialog library through cryptic single-letter package, class and method names. Nobody can tell from reading it which lifecycle hook is being forwarded, what the loading calls do, or which interface methods a subclass is meant to override. It also breaks as soon as the libraries are used under their real names. I want both base classes written against the libraries' normal public API, with readable names and exactly the same runtime behaviour as today.

Today BaseFragment implements an interface called `a` and overrides methods named `a`, `b`, `c`, `d` and `e`. Its lifecycle callbacks forward to a delegate of type `d.f.a.a.b` through methods `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. Loading is shown with `b.L0(message)` and hidden with `b.x0()`, from a class in `d.g.a.b`. Which library member each name refers to is unclear. You can only work it out from where each call sits: `b()` returns true, `a(savedInstanceState)` is called from onActivityCreated, `e(hidden)` from onHiddenChanged, and so on. BaseActivity has the same two loading calls.

What is needed is to bind to the real types: the ImmersionBar components' owner interface and its proxy, and DialogX's WaitDialog. I map each short name by the callback it sits in. On the delegate these are onActivityCreated, onCreate, onDestroy, onHiddenChanged, onPause, onConfigurationChanged, setUserVisibleHint and onResume. On the owner side, `b` becomes immersionBarEnabled, `a` becomes initImmersionBar, and `c`, `d` and `e` become onLazyBeforeView, onLazyAfterView and onInvisible. The loading calls become WaitDialog.show and WaitDialog.dismiss. I could wrap the unclear names behind small local helpers and leave the imports alone, but that keeps the unreadable dependency and adds a layer. Naming the library API directly is simpler and lets the compiler check every override against the real interface.

The main risk is a wrong mapping. The same letter means different things on the two sides. The fragment's own `d()` is an empty lazy-load hook, while the delegate's `d()` is the destroy forward. I have to translate each call from its context, not by letter. The `@Override` annotations help here: if I pick a name the interface does not declare, the build fails. The "super first, then delegate" order in every forwarded callback must stay as it is. So must `lazyLoadData` and the empty hook bodies. getDelegate still builds a fresh proxy on every call, which its own comment points out. That is a separate concern that deserves its own look, and this rename does not touch it.

Other code has to follow. BaseActivity's loading calls move to WaitDialog in the same way. Any subclass that overrides the old single-letter methods, most likely `a()` to set up its immersion bar or `b()` to opt out, has to be renamed to the new names. If it is not, it silently stops overriding anything, or fails to compile once `@Override` is present. I still need to search the subclasses and any direct callers of `getDelegate()` for old method names. I also need to check that the build pulls in both libraries under their real coordinates.

For verification, the project should compile with no remaining references to the old packages. A fragment test should confirm that showLoading shows a wait dialog with the given message and dismissLoading hides it. It should also confirm that immersionBarEnabled returns true and that a subclass's initImmersionBar override is actually called. Hiding the fragment, changing its visibility hint and rotating the screen should still produce the same status bar behaviour as before.